The undo/redo command stack handlers implement state listening, but their base class does not track or manage the command states attached to the command. As a result, state-driven updates are not wired up properly. The handlers should take part in the Eclipse command state mechanism so that undo/redo elements stay in sync.

CommandStackHandler extends AbstractHandler and implements IStateListener and IElementUpdater itself. It holds a commandId and a type, and it imports Command, State and IStateListener. Plain AbstractHandler knows nothing about command states. The handler has to add and remove State objects by hand, or it never learns which states belong to the command it is handling. The Eclipse framework already offers AbstractHandlerWithState. It implements addState and removeState from IObjectWithState, and it registers itself as listener on each state. Switching the base class lets me drop any custom state bookkeeping and rely on that lifecycle.

AbstractHandlerWithState already implements IStateListener and declares handleStateChange abstract. Listing IStateListener again is redundant but harmless, so I leave it. The subclasses for undo and redo probably need a look. Any existing handleStateChange or manual state wiring must match the new contract, and a dispose override should still call super. A test should check that a state change on the command triggers handleStateChange and refreshes the UI element.